The SDK wrappers that turn ID card recognition output into a ResultData all compare against bare integers. These cover the status code -7, the card types 0 (front) and 2 (back), the line-type codes 0–5, 7 and 14, and the completeness-check flag 1. Nobody reading the code can tell what these numbers mean without the native library's documentation. Every wrapper repeats the same magic values, so they can drift apart. The wanted outcome is that each of these comparisons uses a named meaning tied to the recognition library. Behaviour must not change.

Today BaseSDK accepts a recognition result when the return code is positive or exactly -7 and the result is not empty. It then branches on getCardType() being 0 for the front side or 2 for the back side. On the front it maps line types 0, 1, 2, 3, 4 and 5 to ID number, name, sex, nationality, birthday and address. On the back it maps 7 to validity and 14 to issuing authority. AdvancedSDK and both AdapterSDK variants contain the same literals. The adapters also test their completeness flag against 1.

The numbers come from the native IDCardScan library. The natural home for their names is IDCardScan itself, for example ERROR_PRINTED_CARD_NOT_SUPPORT for -7, CARD_IC_SECOND and CARD_IC_COVER for the card types, and ITEM_* for the line types. That keeps the meaning next to the native calls that produce the values. I could add local constants in each wrapper class, but that would copy the magic numbers four times, and the drift would stay. The completeness flag belongs to the wrapper API rather than the native result, so it goes on the SDK base class as OPEN_COMOLETE_CHECK. The adapters already inherit from SDK and can use it directly. The misspelling in that name probably ought to be decided on before anything starts to depend on it.

Because these labels are used in switch statements, they have to be compile-time constants: static final int fields initialised with literals. Otherwise the case labels will not compile. Each value must equal the literal it replaces exactly, including 7 and 14, which are not contiguous with the front-side codes. Unknown line types still fall through and are ignored. The comments above the status checks still talk about -7 and card types 0 or 2. They stay true but could name the constants instead.

A test should check that each constant holds its expected value. It should also feed ResultData mapping a fixed set of line types and card types, and confirm that the outcome matches today's: a -7 status with data is accepted, an unknown card type returns null, and each line type lands in the same setter.